Each time a focus game ends in a win, or a new round is played, a fresh MediaPlayer replaces the previous one without the old one being released. Repeated rounds leak native media players and can eventually exhaust audio resources. Old players should be freed when they are replaced.

In WinResultRunnable, after switching to the result view, the code calls MediaPlayer.create for the win sound and assigns it to outer.activity.alarmPlayer, dropping whatever player was there before. HomeReturnRunnable stops the player if it is still playing, but stopping does not release it. So every win leaves an unreleased player behind, holding native resources until garbage collection, if that ever happens. PlayClickListener does the same with musicPlayer on every Play.

The simplest fix that keeps the current "new player every time" design is to release the existing alarmPlayer, guarded by a null check for the first win, just before creating the new one. The alternative is to reuse one player and rewind it, but that would change how HomeReturnRunnable and the mute path behave. I'll update the comment and do the same for musicPlayer in PlayClickListener.

I still need to check whether HomeReturnRunnable calls stop on a player that might already be released. A test should run several wins and plays in a row and confirm that each earlier player gets released.